Across the app, most screens open their preference files ("userDetails", "AppId", "Notif", "management", "schoolsData", "class_details" and others) by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember what 0 means, and the style does not match the few places that already use Android's named private mode constant. Settings has several of these calls in its back navigation and logout code. Every such call should state the private mode by name. How preferences are stored and read must not change, and no logic should be touched.

In Settings, getSharedPreferences is called with a literal 0 in several places. The back handler reads "technicianid" from "userDetails" to choose between GridActivity_technician and the other grid. The logout toggle, for technicians, clears "management", sets "utype" in "AppId" to a single space, and clears "userDetails". The server logout path reads the "Notification" token from "Notif" to send as gcm_id, and on a "success" response repeats the same "management", "AppId" and "userDetails" resets. Every one of these passes 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and the codebase already mixes styles: GridActivity_technician, for example, opens "Myapp" and "AppId" with Context.MODE_PRIVATE a line away from opening "schoolsData" with 0. Android's MODE_PRIVATE has the value 0, so writing the name is a pure spelling change. The same file is opened with the same mode, and every getString, putString, clear and apply behaves exactly as before.

I could define a project-level constant or add a helper that opens each named file. That would add an indirection with its own name to learn and would touch far more than the mode argument. Writing the platform constant directly is the smallest change that makes intent clear. Settings extends BaseActivity2, which is an activity and therefore a Context, so the unqualified MODE_PRIVATE resolves there without an import. The same holds in the AppCompatActivity subclasses. For calls made on getApplicationContext(), such as the "class_details" write in DigitalContent or "Myapp" in AllCompoffActivity, the unqualified name still resolves through the enclosing activity class. I use the unqualified form in all of these. The existing Context.MODE_PRIVATE spellings are equivalent, and I leave them alone rather than churn them.

The edge cases come down to not slipping while editing. Some calls are written with no space after the comma, like getSharedPreferences("userDetails",0), and those also need converting. Chained calls such as getSharedPreferences(...).edit().clear().apply() must keep their chains intact. The file-name strings must stay byte for byte identical, because a typo would quietly open a new, empty preference file. Surrounding logic, such as the order of clear() and put on the "management" editor, is outside this change and I do not alter it. Commit versus apply choices, like the synchronous commit in DigitalContent and the permission results in GridActivity_technician, also stay as they are.

Beyond Settings, the same replacement belongs in every activity that opens preferences with 0. That includes ViewStoreApproveplanActivity, MarksInActivity, ExpensesApprovalActivity, ViewRaisedTickets, DigitalContent, AllCompoffActivity and GridActivity_technician, covering "Pridevio_ParentPerms" and the "Notif" token reads and writes. Other files probably contain more and need a project-wide search for getSharedPreferences calls with a numeric mode.

A test should show that behaviour is unchanged. After a technician logs out through the toggle, "userDetails" should be empty and "AppId" should hold "utype" as a single space. A non-technician server logout with a "success" response should produce the same state. The back handler should still route to GridActivity_technician when "technicianid" is set. A lint rule or search check should also confirm that no getSharedPreferences call is left with a literal 0.